The result handlers in several screens compare the returned result code against the bare literal 0, and elsewhere against -1, so readers must remember which Activity result each number means. The checks should name the Android result constants so intent is clear, without changing which replies trigger a reload.

In this fragment, onActivityResult applies din_data and la_data from the period picker only when requestCode is 0, resultCode is 0, and data is non-null. Zero is the value of Activity.RESULT_CANCELED, so the picker's reply is actually accepted on the "cancelled" code. That is confusing to read, but callers probably depend on it, so I keep the exact value and only name it. I use Activity.RESULT_CANCELED here, which needs the android.app.Activity import because this class is a Fragment. I do not switch to RESULT_OK, because that is -1 and would stop every reload.

The same literal-0 check appears in the other fragments and activities, so I update them together. The activities can use the inherited RESULT_CANCELED. The -1 check in act_parten becomes RESULT_OK. The barcode scan reply in InsertIesiri gets the matching CommonStatusCodes name. A test should confirm that result code 0 with data still updates din_data and la_data and reloads, and that any other code, or null data, leaves both unchanged.